The parent dashboard does not build against the project's current shared code and libraries. The device-token manager now lives in a different package and no longer offers the token getter the dashboard calls, and the network receiver's method for pushing the current state has a new name. The drawer, header, toggle and fragment-transaction calls use short names whose meaning is unclear and which do not match the AndroidX API. Picking a drawer item that opens no screen can also re-add whatever screen was picked before. The dashboard should build, register the device token, and open only the screen that was just chosen.

Right now `Parent_dashboard` imports `DeviceTokenManager` from `app.school.main.token` and calls `getDeviceToken()`. It adds itself as a listener on its `NetworkReceiver` and then calls `notifyState(this)`, before registering the receiver. It drives the navigation drawer and fragment transactions through calls like `navigationView.b(0)`, `drawer.a(toggle)`, `toggle.a()`, `drawer.e(...)`, `transaction.a(id, fragment)` and `transaction.a()`. The token manager now sits in `app.fcm.notify` and exposes `getTagToken()`. `Teacher_dashboard` needs the same move from its own old import, so I'll update both screens together. The receiver's method is now `notifyListener`. I'm keeping the existing order, where the listener is added first and then notified before `registerReceiver`, because the comment depends on it: the activity should learn the current connectivity state immediately.

For the drawer and transaction calls, the intent is clear from the surrounding code. Index 0 of the navigation view is the header that `Emp` and `profileimage` come from, so that call is `getHeaderView(0)`. A freshly built `ActionBarDrawerToggle` is attached with `addDrawerListener` and then `syncState`. In `onBackPressed`, the check is `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer`. The fragment path is `add(R.id.Conatiner_data, currentfragment)`, then `addToBackStack("profile")`, then `commit()`. I'm using the named AndroidX methods because the one-letter forms have no meaning I can rely on.

There is also a behavior bug in `onNavigationItemSelected`. `currentfragment` is a field, and the method only adds a transaction when it is non-null. Branches like `nav_camera` start an intent and never assign it. If a user opens a fragment from the drawer and then picks an item that doesn't set one, the old fragment gets added again on top of the back stack. Resetting `currentfragment` to null at the top of the method means each selection only adds what that branch chose. The drawer still closes and the method still returns true. I still need to check that every branch meant to show a fragment actually assigns it after the reset.

Token registration keeps the same conditions. It runs only when the token is non-null and `registercheck` equals "null" or "N/A", ignoring case. The same token value is sent to `CommonUtils.registerDeviceUrl`. Only the source of the token changes. A null token still skips registration, and any other stored check value still skips it.

Other code in the project probably needs to reach the dashboard from outside the inner classes. `Teacher_dashboard.UpdateCheckTask` is getting a field for its owning screen so listeners in `app.teacher.homework` can reach it. I'll give the parent's `UpdateCheckTask` a matching public `dashboard` field. I'll also add static `changePasswordFor(dashboard, password, confirm)` and `showPermissionDialogFor(dashboard)`, which just forward to the instance methods. I prefer thin static forwarders over changing the visibility or signatures of the instance methods, because those are already called from inside the activity. The forwarders leave the validation order in `changePassword` untouched: mismatch first, then length under 6, with a case-insensitive match. Which listener classes call these still needs a look when I wire them up.

A test should cover the drawer flow. Open a fragment item, then choose an item that sets no fragment, and assert that the back stack does not grow. When the drawer is open, back should close it rather than run the back-stack logic. A registration test should stub the token manager. A non-null token with a stored "N/A" should send exactly one request, and a null token should send none. Connectivity should reach the activity once, at registration.